The view accessors in our dialog fragments read lazy views with an explicit Java-style getter call on Kotlin's Lazy instead of its property. It works but reads oddly, can draw IDE warnings, and is inconsistent. Switch to the idiomatic property access everywhere, with no behaviour change.

In FAQDialogFragment, getRecyclerView and getCloseButton each take a Lazy of a nullable view and return it by calling value.getValue(). The same pattern appears in TextDetailsDialogFragment's getTitleView, getSubtitleView, getContentView and getCloseButton. In Kotlin, Lazy exposes value as a property, so getValue() is only the JVM-facing getter name, spelled out where property syntax is expected. Writing value.value resolves to the same accessor, so initialization still happens once on first access, and a null result from findViewById still passes through unchanged. The return types stay nullable.

I keep the wrappers and their signatures as they are and change only the call form. That keeps the edit mechanical and the risk close to zero. Other dialog fragments probably use the same pattern, so I will search the project for getValue() on Lazy and convert each one. No new test is needed beyond the existing build and UI checks. If one exists, it should confirm the close button and list still resolve.